The domain models, including the post-response class, mark their fields with annotations from a package called `unnamed`, which the JSON parser most likely does not honour. The wanted outcome is that responses map reliably, in particular that `url` is filled from the `orderUrl` key, because the order link otherwise probably comes through empty.

Today `TidalPostResponse` marks `status`, `statusMessage` and `url` with `Exposed` and `FieldName` from a package called `unnamed`. The class comment says `url` must be read from "orderUrl". That only works if the parser reads these annotations. Gson probably reads only its own `Expose` and `SerializedName`. If so, the renaming is never applied and `url` stays null. If exposure filtering is turned on, every field may be skipped. The clean fix is to use Gson's annotations directly and keep the same key strings. Writing a custom naming strategy or adapter to interpret the `unnamed` annotations would be more work for no gain.

The same swap is needed in every domain class that uses these annotations. That includes the tidal, telephony, time-detail and device models, so nothing still depends on the `unnamed` package. The build also has to include Gson, which still needs a look. A test should deserialize JSON containing "orderUrl", "status" and "statusMessage" and check that `url` gets the "orderUrl" value. It should also check that a plain "url" key does not fill that field.